The mode segment, background fold and detail panel code in this file is hard to read. Many one-line helpers only get or set a state's value. Some type and color names are written out in full where the short name would do. A few expressions wrap a constant in pointless `let` calls. The open heights of the fold (92) and the detail panel (192) are each typed twice as bare numbers that must stay in sync by hand. I want this tidied so it reads plainly and the paired heights cannot drift apart. Behavior, layout and animation must not change.

In `ModeSegSettlePill`, every state access goes through a tiny wrapper. `getPillJob` cancels the running job. `getDragL` and `getDragW` read the starting values. `setDragL`, `setDragW` and `setDragD` write during and after the spring. `setModeSegJob`, defined far down the file, stores the launched job. Each wrapper only reads or assigns `.value`, so a reader has to jump around to confirm nothing else happens. I'll inline them as direct `.value` reads and assignments and then delete the wrappers that have no callers left. `getDragD` and the first/second float helpers still look referenced, so I'll leave them and not widen the scope. `setModeSegJob` is `internal`, so before deleting it I still need to check that nothing else in the module calls it.

The settle logic itself stays the same. It cancels any previous job first. It animates only when both `dragL` and `dragW` are non-null, with the width running in a child `launch` next to the left edge. At the end it snaps `pillL`/`pillW` to the target and clears `dragL`, `dragW` and resets `dragD` to 0. When either drag value is null, it only clears the drag state. The spring spec (damping 0.86, stiffness 220, threshold 0.5) is untouched. The parameter type becomes plain `CoroutineScope`, so I have to make sure that import exists. `Job` is already used unqualified in the signature, so its import is there.

There are smaller oddities too. `haveGeo` wraps `trackOriginX.value >= 0f` in a `let` that adds nothing. The CTA width is written as `9.0.dp.let { 104.dp }`, which always evaluates to 104dp, so I'll write `104.dp`. `SegItem` declares `: Unit` and does `return Box(...)`, which I'll turn into a normal composable body. The cursor brush in `NumStep` names `KY_INK` by its full package path while the rest of the file uses the short name, so I'll use the short name.

The heights deserve more care. `BgFold` animates toward 92f and pins its inner column with `requiredHeight(92.dp)`. `DetailPanel` does the same with 192f and `requiredHeight(192.dp)`, and a comment there warns that the value must match the open target. If someone edits one number and not the other, content gets clipped or leaves a gap during the animation. I'll define one float constant per panel and use it for both the target and `requiredHeight` via `.dp`. A shared constant enforces the pairing in code instead of relying on a comment. The constants must be `Float`, so both `animateFloatAsState` and `Float.dp` accept them unchanged. Their values must be exactly 92 and 192. The surrounding comments that cite 92dp and 192 dp still hold.

I'm not restructuring the composables or extracting a settle helper class. The aim is readability with identical behavior. A larger refactor would make it harder to confirm nothing shifted.

A test should pin down the settle contract. With both drag values set, after the animation `dragL` and `dragW` are null, `dragD` is 0, and `pillL`/`pillW` equal the targets. A second call cancels the first job. With a null drag value, the state is cleared immediately and no job is launched. For the panels, a check that the fold's open height is 92 and the detail panel's is 192, with the inner content sized to match, guards against drift.